On the quick-registration user-info screen, the two links in the terms label open the wrong pages. Tapping the privacy-policy text opens the user agreement, and tapping the user-agreement text opens the privacy policy. Each link should open the document its text names.

The label builds a spannable with two clickable spans. The one named privacySpan gets UserAgreementSpanCallback as its listener. The one named userSpan is a PrivacyPolicySpan with PrivacyPolicySpanCallback. Right now privacySpan covers the range starting at privacy_index and userSpan covers the range starting at term_index. So each callback sits on the other document's text. The variable names look inverted compared with what they actually open, and that probably caused the mix-up.

I could swap the click listeners instead. But userSpan is itself a PrivacyPolicySpan, so that would leave a privacy-policy span object on the terms text. Moving the ranges keeps each span's type and listener together and puts them on the matching words. privacySpan goes on term_index to term_index + term_length, and userSpan goes on privacy_index to privacy_index + privacy_length. I'm not changing how the indexes and lengths are computed, or how the movement method is set up. Renaming the variables would help readability, but the fix itself doesn't need it. A test should tap each highlighted phrase and check that the user-agreement text opens the user agreement and the privacy-policy text opens the privacy policy.